The sync worker for adorn configs collects remote changes into two lists whose names are swapped: newly inserted remote groups go into the list called "update", while changed and to-be-removed groups go into the one called "insert". The results are right, but the code reads as the opposite of what it does, which is an easy trap for future edits. Each list should be named for what it holds.

Right now the ListUpdateCallback in the diff branch sends items from onInserted into updateList and items from onChanged into insertList. The locally deleted groups, marked with removeLater = true, are also appended to insertList. Then insertList goes to adornDao.deleteGroups and updateList goes to adornDao.insertGroups. Following the data through, new remote groups end up in insertGroups, and changed plus soft-removed groups end up in deleteGroups. So the behaviour holds together, but only because the two names are swapped in every place they are used. I want the names to follow the contents: onInserted fills insertList, onChanged and the removeLater groups fill updateList, updateList goes to deleteGroups and insertList to insertGroups. I'm renaming the lists consistently rather than moving the DAO calls around, so nothing the DAO receives changes.

The start-index math with currentSize and remoteGroup.size stays as it is. Passing changed groups to deleteGroups looks odd. It probably works as an update that respects removeLater, but I still need to check the DAO. A test should pin down that a remote-only group reaches insertGroups, and that a changed group or a locally removed one reaches deleteGroups with the right removeLater flag.